Settings access is split across several stores. WeatherManager and some other classes read and write through SettingManager, while elsewhere the code uses PreferenceStore or SettingsStore. Each caller has to know which store holds a key, and values can drift between stores. All preference reads and writes, including the cached weather data and its timestamp, should go through one shared application preferences store. That way every key has a single, consistent source.

WeatherManager keeps the last weather result as JSON under KEY_WEATHER and the fetch time under KEY_WEATHER_TIME, both through SettingManager.getInstance(). isFresh compares the current time minus that stored timestamp against FRESH_MS. keptWeather parses the stored string back through WUPTaskProxy.fromJson and returns null when it is empty. The save path writes the JSON, returns early if serialization throws, then stamps the time and broadcasts ACTION_WEATHER_REFRESH. Other classes do the same kind of work through PreferenceStore or SettingsStore. I want one entry point, AppPreferences in com.tencent.mtt.settings, so I swap the import and the four getInstance() calls here. The accessor names, keys, defaults and control flow stay exactly as they are.

I am not adding an adapter over the old classes. That would keep three names alive for the same job. Related call sites, such as PhoneBindPage, TencentSimUtils and SourceTabs, move the same way, and the remaining users of the old stores still need a look. One thing matters for existing installs. If AppPreferences is not backed by the same underlying file as SettingManager, previously cached weather becomes invisible. In that case isFresh returns false, the default time of 0 forces a refetch, and keptWeather returns null. That outcome is acceptable, but it is worth confirming. A test should save a WeatherInfoExV2, then check that keptWeather returns it, that isFresh is true right afterwards, and that the broadcast fires.